Composable lambdas and callables throughout the app return the Unit singleton through an unclear alias, u9.n_2.a, rather than through kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is being returned. The code base should refer to Unit directly and consistently in every place that returns or stores it, with no change in behaviour.

In BannerContentLambda the invoke dispatch has three branches. The first calls GetBannerScreen, the second runs the inline content path that ends with Oa.f_2.A, and the default calls BanksListScreen. Each branch finishes by returning u9.n_2.a. The same field shows up across many lambda classes, callables and composables, sometimes held in a local declared as kotlin.Unit. That declared type tells me u9.n_2.a is probably just the Unit instance. The cryptic name hides this, so I want each use to say kotlin.Unit.INSTANCE directly. I am choosing the fully qualified reference over a new import alias so the meaning is obvious right where it is used.

This is a one-for-one swap in every file that uses the alias, and the branch logic stays as it is. In files that import u9.n_2 only for this purpose, the import becomes dead and should go. SpacerItemFunction is one such file. I still need to confirm that nothing else depends on u9.n_2 before I remove it anywhere. A test should check that each lambda still returns the Unit instance and that the dispatched screens are still called with the same arguments.